When the theme item view is rebound with a null bean, it shows "--" placeholders. But it still remembers the previous item for click handling and keeps the old change color. So a recycled or cleared row can open the wrong item and show a misleading color. A null bean should fully reset the view.

Right now setBean writes dataBean only in the non-null branch. The null branch sets tvChange and tvName to "--" and leaves everything else alone, and the comment on dataBean says so on purpose. That goes wrong when the view is reused. After it has shown a real bean, a null bind still leaves the click listener reading the stale dataBean, and tvChange keeps whatever up/down color it last had. The placeholder row then looks colored and acts as if it were the old item.

The fix is in the null branch. I clear dataBean to null and reset tvChange's color to the skin default "tc_market_default" through SkinColorUtils.getSkinColor, the same helper the file already uses. I keep the placeholder text as it is and update the doc comment on dataBean. The click listener probably already handles a null dataBean, since the field is nullable, but I should confirm that. A test should bind a real bean, then null, then check that dataBean is null, the color is the default and the text is "--".